The account deletion request model no longer builds against the project's shared support code. Its validation, equality and hashing call helper classes and methods under names that are out of date. It needs to build again while behaving exactly as before. That behaviour has three parts. A request must have a parseable UUID id and non-blank executeAfter and createdAt values, or construction fails with "Failed requirement.". A completion time must be present exactly when the status is completed. Equal requests must still compare and hash identically.

On construction, the class tries to parse requestId with UUID.fromString. Any throwable it catches is wrapped in a failure-result object, and an instanceof check on that object rejects the id. It then rejects a blank executeAfter or createdAt. A last check requires completedAt to be non-null exactly when status is DeletionStatus.COMPLETED. Every rejection goes through a shared throw-illegal-argument helper with the message "Failed requirement.", followed by a `throw null` whose purpose is unclear; I leave it as is. equals compares requestId, executeAfter, createdAt and completedAt through a shared null-tolerant equality helper, and compares mode and status by identity. hashCode mixes executeAfter and createdAt in through a HashHelpers method with multiplier 0x1F.

The trouble is that every one of these helpers is referenced under a name that probably no longer resolves. The helpers seem to have been renamed or regrouped elsewhere. The failure wrapper is now FailureResult, the argument check lives on Check, the blank test is TextKt.isBlank, null-safe equality is Equality.areEqual, and the hash mixer is HashHelpers.hashObject. The fix is to point each call at its current name and change nothing else.

Other routes are tempting, such as java.util.Objects.equals, String.isBlank, or a plain IllegalArgumentException. I avoid them because the shared helpers define the project's semantics. Blankness in particular may treat whitespace differently from the JDK method, and the hash mixer's handling of nulls should match what the rest of the codebase produces. A pure rename keeps this class consistent with its siblings. It also leaves the hash formula untouched: the requestId hash times 0x1F plus the mode hash, scaled by 0x1F and added to the status hash, all scaled by 0x1F, then executeAfter and createdAt mixed in, plus the completedAt hash or 0. The new DeletionStatus and DeletionMode enums should line up with the status and mode fields, which still needs a check. The same stale helper names may appear in neighbouring model classes and are worth a search.

Tests should pin down the following. A valid pending request without completedAt constructs, and a completed one with completedAt constructs. A malformed UUID, a blank executeAfter and a blank createdAt each throw IllegalArgumentException with "Failed requirement.". A COMPLETED request lacking completedAt and a PENDING request carrying one both fail. Two requests built from equal fields are equal and share a hashCode, including when completedAt is null. A change to any single field breaks equality.